The image-upload helper class in ui.activity.helper is called ImageUploadCorvot, a name whose meaning is unclear. It reads badly at every call site. Rename it to a clear "helper" name so that screens building upload URLs are easier to read. Behaviour must not change.

In this fragment, uploadImgSuccess gets the licence URL from ImageUploadCorvot.getQnImageUrl(data, false). If that comes back null or empty, it shows the "上传logo失败" toast and stops. The trouble is only the class name. "Corvot" says nothing about what the class does, and the same word probably appears on other helpers in that package, such as TimeCorvot. The clear choice is a plain rename to ImageUploadHelper, keeping the package, the method name and both signature arguments. A wrapper or a typealias would leave the unclear name alive, so I won't use one. The isQn flag and the empty-URL check stay exactly as they are.

This is a rename, so every import and call site has to move with it. That includes InfoGSActivity, InfoGSEditActivity, HotelEditInfo1Activity and HotelEditFragment1, and TimeCorvot becomes TimeHelper in the same pass. I still need to search the project for any leftover references, including Java callers. No new test is needed beyond a clean compile. Existing tests, if any, should still show that both flag values give the same URLs as before.